Across the Android app, code has accumulated redundant noise that linting flags. It has casts to types the values already have, boxed constructors such as new Integer and new Boolean, and throwaway local variables that exist only to be returned. The services lazy text view task is one instance. The goal is to clean these up so the code reads clearly and warnings drop, with no change in what users see.

In the services AsyncTask, doInBackground builds a map of selected services keyed by getNome, then builds toDisplay so that matches are prepended and the rest appended. Four accesses cast to Servizio even though sd.get().get(i) and item.get().getServizi().get(i) are probably already typed as Servizio, since the map is declared Map<String, Servizio> and the list as ArrayList<Servizio>. I still need to confirm the generic declarations of both lists before dropping the casts. If either were raw, removing a cast would break compilation, not behaviour. At the end, order1 only holds order.toString() before being wrapped in an array, so I return the array directly.

I'm doing only mechanical simplifications, not reworking the prepend logic. The reverse ordering of selected items is documented as existing behaviour, and the empty StringBuffer fallback for a hidden view stays. The same sweep covers sibling tasks, Utils, MainActivity, the pager adapter and the presenter. A test should pin the output order, for example A,B,C with A and C selected gives "C, A, B", to show that nothing shifted.